The schedule screen misreports whether a day is fully booked. A slot that holds more than one reservation counts as several bookings. Periods outside working hours count as slots. Past slots lower the booked count even when nothing was booked in them. Specialists end up shown as fully booked, or as not, wrongly.

The screen can also crash. A request that finishes after the screen is closed still calls into it. An error response with an empty body crashes where its message is read.

Wanted: "all booked" should mean every work slot still on offer is booked. Empty error responses should show "Fail". Closing the screen should stop pending work from touching it.

In `createReservationsSpecialst`, `bookedCount` goes up inside the loop over the user's reservations, once for each reservation that matches a slot owned by someone else. Two reservations in the same slot therefore add two. When a slot's start time is already past, `timeForNow` becomes false and `bookedCount` is decremented. As far as I can tell, that happens whether or not the dropped slot was booked. The final comparison is against `reservationArrayList.size()`, which also holds one entry for each non-work period. The count drifts three ways, and "all booked" fires or fails to fire almost by chance.

I could patch each of these drifts: guard the increment so it runs once per slot, only decrement for booked slots, and subtract the non-work entries at the end. That keeps three separate bookkeeping steps that have to agree. The cleaner approach is to count at the single place where a work slot is actually shown, inside `if (timeForNow)` right after it is added to the list. There I increment a new `slotCount`, and I increment `bookedCount` only if the slot's final status is "booked". A slot with several reservations ends up "booked" once, dropped past slots are never counted, and non-work periods never pass through that branch. The increments and the decrement inside the reservation loop and the time check go away. The check becomes `bookedCount == slotCount`.

One edge case needs a decision. A day with no work slot left, for example late in the evening or a day with only non-work periods, gives zero equal to zero and reports all booked. That matches the current result for an empty list, and it reads correctly, because nothing is left to book. I will state it in the comment so it does not look accidental. Slots whose status comes from the user's own reservation keep that status and are not counted as booked, and that part of the logic stays as it is.

For error responses, `gson.fromJson` on an empty error body probably returns null. `responce.getMessage()` then throws inside the subscriber. In both the schedule fetch and the later request in this presenter I will fall back to "Fail" when the parse yields null. The same pattern appears in `MyCompanyPresenter` and `ScheduleSettingsPresenter`, so they get the same guard to keep behaviour consistent.

`unbindView` only sets `view` to null, but the subscriptions in `disposable` keep running, and the callbacks and `doFinally` dereference `view`. I will call `disposable.clear()` before nulling the view, so nothing pending can reach it afterwards. I use `clear` rather than `dispose` so the presenter can be bound again. This only helps if someone calls `unbindView`. `ScheduleActivity` needs an `onDestroy` that calls `presenter.unbindView()`, and the other presenters get the same clearing. While I am in the activity, `showSuccess` should treat a null period list as a day off, as `onScheduleClick` already does.

Tests for the counting should cover these cases. Two reservations in one future slot should count one booked slot. All work slots booked, with non-work periods mixed in, should give `showAllBooked(true)`. An unbooked past slot that is dropped should leave the result unchanged. With one free future slot the result should be false. A day with no remaining work slots should report true. For the presenters, an empty error body should produce `showMessage("Fail")`, and `unbindView` should leave `disposable` empty.